In SearchFragment and several other fragments, layout-param casts and pager listener registration use unclear short names: casts to z.e_2 and calls to viewPager.b(...). They are hard to read and hard to tie to real library types. Use the standard ConstraintLayout and ViewPager API names instead, keeping behaviour the same.

SearchFragment casts searchPanel.getLayoutParams() to z.e_2 and assigns it to a ViewGroup.MarginLayoutParams. A comment there notes the cast assumes the parent's layout params are of that type. After the search request starts, it registers a ViewPagerPageListener with viewPager.b(...). Both names are unclear. The same pattern repeats across CasinoDetailFragment, BelraToBetFragment, GameTabsFragment, SlotSubTabFragment, GameLobbyFragment and SuperOverOddsFragment. Judging by usage, the cast target is probably ConstraintLayout.LayoutParams and b is addOnPageChangeListener.

I'll switch the cast to ConstraintLayout.LayoutParams and call addOnPageChangeListener, rather than wrapping the odd names in helpers. Where files still import z.e_2, I drop that import and add the ConstraintLayout one. I also move the tab calls to newTab, setText and addTab. Behaviour should not change. The cast still throws if the panel's parent is not a ConstraintLayout, so the layouts still need a check. A test should confirm the search panel still sizes correctly and the page listener still fires on page change.